Several Robolectric test classes each carry their own copy of the helper that reads the latest toast's text and the helper that finds a view by its text. One test class even imports these helpers from DispatchOverviewTest. The copies have already started to drift apart. Every test should use one shared version.

Right now DispatchOverviewTest defines two static helpers. visibleWithText walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text matches. toast() reads the latest ShadowToast's custom view as a TextView, and returns null when no toast exists. SettingsTest has the same null-tolerant toast(). OopChargeRequestTest and RateDispatchTest use a variant without the null check. ContactAndWebTest and ForceUpdateTest each have a find() that ignores visibility. Another test statically imports both helpers from DispatchOverviewTest, which ties one test class to another.

I'll move toast() and visibleWithText() into the AppTest base class as protected statics, so every subclass can call them without an import. I'll keep the null-tolerant toast, because it fits both kinds of caller. I'll use the visibility-aware search in place of find(). That is stricter, since hidden views no longer match, so the click targets in ContactAndWebTest and ForceUpdateTest need a check that they are visible. Then I'll delete the local copies, the static imports, and any imports that are now unused. Running the existing suite is enough to confirm the behaviour stays the same.